The package-private setters on BrireNoConfiguration carry an unexplained "2" suffix (setBackgroundColor2, setBannerAdListener2, setCustomTargeting2 and others). This makes call sites harder to read and maintain. The internal setters should use plain names that match their fields and the public Builder methods, and behaviour should stay the same.

BrireNoConfiguration currently has package-private mutators named setUserAge2, setBackgroundColor2, setBannerAdListener2, setUserGender2, setCustomTargeting2 and setFriendlyObstructions2. Its Builder exposes public setBackgroundColor, setBannerAdListener, setCustomTargeting and so on, and each of these forwards to the suffixed version. The reason for the suffix is unclear, and nothing seems to need it. The configuration class and the Builder are separate classes, so giving the inner setters the plain names does not clash with the Builder methods. I will drop the suffix rather than add comments explaining it, because the plain names match the fields they assign.

Every caller has to move to the new names along with the declarations. That covers the Builder methods, the auth-client refresh path that calls setCustomTargeting, BrireNoAdView's custom-targeting update, and CoordinatedBrireNoAdView. In CoordinatedBrireNoAdView, both rebuilt configs get a transparent background and the internalAdListener before primaryAdView and secondaryAdView, respectively, are initialized. The setters stay package-private and their bodies stay the same, so behaviour does not change. Any other callers of the old names in the package still need a search, because a missed one breaks compilation. A successful build and the existing Builder and coordinated-view tests should be enough to confirm the rename.